In the transport summarized dashboard fragment, the loop that groups transport detail rows by their Transport value uses a local variable named transport42. The name is unclear and makes the grouping logic harder to read. It should get a plain, descriptive name, and the behaviour must not change.

The loop walks transportDashboardTransportDetailList by index and reads each entry's Transport string into a local. If transportHashMap already has that key, the loop appends the entry to the existing list. Otherwise it creates a new ArrayList holding the entry and puts it under that key. The comment above the loop already spells out this grouping. The only problem is the local's name, transport42. The numeric suffix carries no meaning and suggests there might be other variants somewhere. I am renaming it to transport, which matches the field it holds. I am choosing a plain rename over restructuring the loop, for example into a for-each or computeIfAbsent, to keep this change purely cosmetic.

The variable is used in containsKey, get and put, so all three uses have to change together. Nothing outside the try block refers to it. A similar cleanup renames len1 to len in the download loop of the assigned-task fragment. Behaviour stays identical, including the exception handling. Any existing test of the grouping, such as the A/r1, B/r2, A/r3 example in the comment, should still pass unchanged.